Failed prediction requests should stop using up the per-ad-unit cache. Today a request that errors, gets a non-200 status or returns unparseable JSON keeps its in-flight slot for good, so a few failures can block later predictions. An unfinished request can also be handed out ahead of a finished one. Unparseable responses should be reported as INVALID_JSON, and an offline error should report NETWORK_ERROR rather than an older status.

In `getOldestPredictResult`, `oldestTime` starts as now and is then overwritten with each chosen entry's timestamp. That one variable serves as both the "now" for the expiry check and the running minimum. Once an entry is chosen, the `CACHE_EXPIRED_MS` bound is measured from that entry rather than from the current time. The loop also has no check on the null-items placeholder that `MinevelPredictor` stores while a request is in flight, so that placeholder can win and its null can be returned as a result. I'll keep a separate `currentTime` for the age window and compare each timestamp against `oldestTime` only to find the minimum. I'll also skip entries whose `second` is null. An entry stamped in the same millisecond as now still stays excluded.

The placeholder itself is the deeper problem. Its slot is freed only when a prediction overwrites it under the same id. The error listener, the non-200 branch and the parse-failure branch never free it. I don't want to overwrite it with some failure marker, because that would still hold a slot. Instead I'll add `removePredictStatus` to the cache, which drops the id, and call it from all three paths in the predictor. A parse failure should then also report `INVALID_JSON`. The error listener should reset `mResCode` to -1 when there is no network response, so it doesn't reuse an earlier request's status. Tests should cover two things: repeated failures followed by more requests, where every request still reports its code, and a pending placeholder being passed over for a newer finished entry.